When the exercise list is opened from the debug screen, the exercise animations do not stay visible. After the list is paused and resumed, for example by switching away and back, a row's play area no longer shows its animation. The exercise page opened from a row also fails to show its animation. Both screens should keep showing the animation in their play view when they resume, as they do elsewhere. Without it the debug screen cannot be used to check exercise animations, which is what it is for.

The debug screen probably gives the exercise screens their animation player through shared state in AppUtils. That state may be the tracker field, which the tests will now have to clear in the `@After` reset along with `cachedWorkout`. My guess is that `AllExerciseActivity` and `ExerciseDetailActivity` do not rebind the player's animation view to their `ActionPlayView` on resume. If so, after a pause the Lottie view is either released or attached to something else. I still need to read how each activity handles pause and resume, and how `ActionPlayView` holds its player, before I settle on the cause.

I want the fix in the screens' lifecycle, so that on resume each play view shows its player's animation again. I do not want to special-case the debug path, because the same screens probably run in normal use, and a fix there also covers the detail page started from a row click. Edge cases: a recycled row whose view has been rebound, a resume with no player set, and the detail page, which has a single `actionPlayView` instead of adapter rows. The list adapter may need to keep its play views so it can refresh them on resume. Any static state the debug screen sets must be cleared in tests, or it leaks into other tests.

The test should open `DebugActivity` first. Then it loads a real workout through `WorkoutLoader` into `AppUtils.cachedWorkout`, builds the list, pauses and resumes it, and checks that the first row's `action_play` is the parent of the `LottiePlayer`'s animation view. It then clicks that row, builds `ExerciseDetailActivity` from the started intent, and makes the same parent check on its `actionPlayView`. Checking the parent pins down that the animation is really attached, not just that a player exists.